In the audio cache saver service, the intent that carries the failure broadcast is named as if it were the success ("save") broadcast. The name should say that it is the error notification, so readers don't mistake the failure path for the save path. Behaviour must not change.

When the `error` flag is set, the service builds a new Intent and sets its action to the AudioCacheSaver ERROR broadcast action. It adds the default category and copies the incoming intent's extras when that intent isn't null. Then it sends the broadcast through `broadcastManager`. The local variable is called `saveIntent`, which reads like the success broadcast. Anyone scanning the method for where saves are announced can easily land on this block by mistake. I'll rename it to `errorIntent` so the name matches the action string it carries.

This is purely a local rename inside one block. The action string, the category, the null guard on `intent` and the sendBroadcast call all stay as they are, and nothing outside the block refers to this variable. Because of that, no other files need to change and no new test is needed. Any existing check that receivers get the ERROR action with the original extras should keep passing unchanged.